The location helper and the loading dialog both reach into androidx.core's ContextCompat only for small checks. We want that dependency gone from this code. Location lookups should still report a refused permission through onFail, and the loading spinner should still match the album's colouring.

Today getCurrentLocation calls ContextCompat.checkSelfPermission for both fine and coarse location. It fails with "no location permission" before touching LocationManager, and it also fails early with "no location service" when getSystemService returns null. Callers probably already request the permission before calling in. So I plan to drop the up-front check and state that contract in a doc comment. When permission is refused, the provider calls inside the existing try should end in onFail. I still need to confirm that the catch covers the SecurityException that location reads throw without permission. I also need to check how a null LocationManager would now be reported, since that guard goes away too.

The same import disappears from LoadingDialog. Its light-style branch used ContextCompat.getColor, and I'm dropping that branch because the album's widget is dark. The spinner will always take widget.getToolBarColor(). A test should pin down that a refused permission ends in onFail rather than a crash.